Two bugs in the contacts manager need fixing. First, the shared phone list can be modified by initPhones and phonesChange while getAllRCSPhones is iterating it. That iteration holds a lock those writers never take, so concurrent refreshes can corrupt the result or throw. Second, when photos are written for several contacts in one batch, the insert path can leave its MIME type and raw-contact id behind on the values object, so a later photo update ends up aimed at the wrong row. Both should behave correctly under concurrency and across mixed batches.

The phonesList field is a plain ArrayList. getAllRCSPhones does synchronize on the list itself, but its own comment says initPhones and phonesChange change the list without that lock, so the guard protects nothing. Wrapping the field in Collections.synchronizedList makes each add, remove and clear lock on the wrapper. Iterating still needs explicit locking, and getAllRCSPhones already synchronizes on phonesList, which is the wrapper, so it takes the same monitor. That is less invasive than adding synchronized blocks at every write site, though I still need to check those writers. Any compound check-then-act or iteration there has to hold the list lock too, and if the field is ever reassigned to a bare ArrayList, the wrapping is lost. I also update the comment in getAllRCSPhones so it stops describing the old gap.

In the photo batch, values is shared across rows. The insert branch currently puts MIMETYPE and RAW_CONTACT_ID directly into it, so every later update operation built from values carries those columns as well. Those fields are meant only for the insert. The fix is to copy values into a fresh ContentValues for the insert, add the two fields to the copy, and pass the copy to withValues. The shared object then stays clean. Removing the keys after the insert would also work, but it is easier to get wrong. The insert still gets everything values held at that moment, so its content is unchanged.

A test should build a batch with an insert followed by an update and assert that the update's values contain no MIMETYPE or RAW_CONTACT_ID. For the list, a test should run getAllRCSPhones while the list is being refreshed and expect no ConcurrentModificationException.